The channel-backed module resolver no longer compiles against the current module API. It still takes ModuleResult from FlowSource with three type parameters and reads a `value` field. It expects the older module controller and calls a `setOnShown` method on the UI controller. It also imports `androidx.datastore.core.Data`, which clashes with its own `Data` type parameter. It should be brought back in line with the shared result type and the controller that resolvers now receive. Channel emissions must keep reaching the UI as items, errors or loading, and sessions must still stop when the module is shown.

Today the resolver reads the module attributes once per UI controller and opens a channel session with them. It forwards any element that is already waiting via tryReceive, then consumes the channel and maps each ModuleResult to notifyViewModels, showError or showLoading. The hook it installs for when the module is shown cancels both uiScope and scope. All of that stays. What breaks is the vocabulary around it. The result type it names comes from FlowSource and carries Attributes and Data parameters. The success payload is read as `value`. The controller parameter is the older ModuleController. The stray datastore `Data` import shadows the generic parameter.

I switch the import to ModuleController.ModuleResult, which is parameterised only by Error, and type the channel as ReceiveChannel<ModuleResult<Error>>. Success is read through `items`. invoke takes ModuleController2<Error>, the signature the flow-backed resolver also moves to, and the shown hook is assigned through the `onShown` property. I change the flow resolver the same way in the same pass so both share one contract. I could instead keep an adapter from the old FlowSource result, but that would keep two result shapes alive for no benefit. I drop the datastore import here and in the other files that carry it, so `Data` refers to the type parameter again.

One edge case needs care. `incite` is nullable, because tryReceive on an empty channel gives null. When the `when` over the new sealed result has a nullable subject, it needs an explicit null branch to be exhaustive. I add `null -> Unit`, which keeps the existing rule that an empty channel shows nothing. The consume loop never sees null, so it needs no such branch.

A test should push a Success, an Error and a Loading into a channel before the resolver attaches. It should check the first element is forwarded through the tryReceive path and the rest through the loop. It should confirm an empty channel triggers no UI call, and that running onShown cancels both scopes and ends the session. The ChannelSource session signature probably needs a look too, so that it yields the Error-only result type.